Several activity tests (invite, my courses, order center, training camp) each keep their own copy of the steps that log in to the mine tab and place an order through the app's client. Because these copies drift apart, they should be shared the way the other account steps already are.

Right now InviteActivityTest has a private loginToMineTab that starts LoginBySmsActivity, calls AccountSteps.registerAndLogIn with the phone and "secret12", and then taps ll_tab_mine. MyCourseActivityTest and OrderCenterActivityTest carry the same helper, plus an identical private order(goodId) that calls RequestClient.createOrder and waits on the returned id. TrainingCampActivityTest instead sets up its own boolean flag around createOrder. That is three copies of each procedure. AccountSteps already holds the shared first-start and register steps, so these belong there, with the Device passed in.

I'll add logInToMineTab(device, phone) and order(device, goodId) to AccountSteps and update its class comment. Then I'll delete the private helpers and the imports that only they used: LoginBySmsActivity here, and RequestClient in the training camp test. In OrderCenterActivityTest and MyCourseActivityTest I still need to check whether RequestClient is used anywhere else before dropping its import there. The training camp test ignores the id but now also gets the goodId assertion message. Test behaviour should stay the same, and the existing tests should still pass.